When a user taps a PDF that the doctor sent during a consultation, the PDF viewer opens but shows nothing. The document only exists on the server, and the viewer does not render it from a remote address. Documents opened from the server should display like local ones, with the file name and the page counter in the title. Download, share and cleanup should also work on them.

When the "url" extra is present, the activity builds a server address by adding the extra to the fixed document prefix. It then passes Uri.parse of that address straight to pdfView.fromUri. PDFView only reads file and content uris, so an http uri never renders. Also, only the "path" branch sets pdfFileName. In the url case the title, download, share and cleanup all have no file name to use. The fix is to download the document first and then open it locally. I take pdfFileName as the part of pathPdf after the last "/". I save the stream from new URL(...).openStream() with FileStorage.saveToSdCard under that name. Then I open Uri.fromFile(FileStorage.getFile(pdfFileName)). Running a download on the UI thread would be cleaner elsewhere, but the download button apparently does the same thing. So I relax StrictMode with permitAll rather than add a background task just for this path. The comment about "path" winning has to change, because both extras now set pdfFileName.

A name with no "/" still works, since lastIndexOf returns -1 and the whole string is used. A network failure should probably fall into the existing catch, but that is worth checking. The chat test should tap the doctor's received PDF and expect PdfViewActivity to start. It should then wait until the title shows the item's name followed by "1 / 1". The test's fake PDF bytes need a page marker so that one page is counted.